The analytics logger no longer builds against the rest of the project. It uses an event-sending wrapper, a map helper, an ad-action type and a Favourites class from packages the app has moved away from. It should send its second copy of each event through the Amplitude SDK and read account data from the session Favourites store. Event names and keys must not change, because reports depend on them. The epaper download-time brackets are also wrong: downloads between 120 and 180 seconds are labelled "180.0-180.0", and anything slower gets "0.0-0.0".

AnalyticsLogger is a singleton that sends every event twice. One copy goes to Firebase Analytics as a Bundle. The other goes to EventSender.getInstance().logEvent as a JSONObject, built from a map passed through MapUtils.normalize. Nested bracket maps come from MapUtils.toMap(pair). Email and expiry dates are read from account.Favourites through getEmail, getProExpiration and getIapExpiration, and logAdAction takes an AdAction. The rest of the app now uses session.Favourites, so this class is out of step with its dependencies. Every sink call and accessor has to be repointed before it can compile.

For the second sink I am calling com.amplitude.api.Amplitude.getInstance().logEvent(name, JSONObject) directly. That keeps the same call shape as today, and every method changes in exactly one spot. For the map helpers I am using Kotlin's standard library from Java: MapsKt.toMap makes a copy for the JSONObject, and MapsKt.mapOf(pair) builds the single-entry bracket maps. That matches how other classes have moved to CollectionsKt and StringsKt, and I avoid keeping a private helper alive. Each send stays inside try/catch with the exception ignored. Losing the Amplitude copy silently is the current behaviour, and changing it is not part of this work.

On the Favourites side, I am using getExpirationDate, which session.Favourites already exposes. The email and IAP date become getUserEmail and getIapExpirationDate; I still need to check that those two exist with those exact names and return a String and a Date. isSubscribed is already used and stays. logAdAction now takes a LinkType, so every caller has to pass that type, and I need to find and update them. The key names sent to each sink stay exactly as they are, including the known mismatch where Firebase gets "value" and Amplitude gets "adAction". The logout method also still reads Favourites a second time for the Bundle; I am not touching that.

The real behaviour bug is in the epaper download time bracket. Once the earlier branches are past, including the 100 to 120 one, the fallback is `seconds <= 180 ? (180,180) : (0,0)`. That tags 120–180 second downloads as "180.0-180.0" and anything slower as "0.0-0.0", which puts slow downloads into the zero bucket. I am replacing it with three cases. If 180 <= seconds, the result is (180,180). Otherwise, if seconds > 120, it is (120,180). Everything else falls to (0,0), which now only catches values no earlier branch handles. Exactly 120 still lands in the 100–120 branch, because that branch is checked first. Exactly 180 gets "180.0-180.0". The labels still come from Double.toString, so the new middle bucket reads "120.0-180.0".

Some edge cases I checked. The nested maps from mapOf are immutable single-entry maps, but they are only stored as values in an outer HashMap and never changed, so that is fine. toMap on an empty or one-entry map may return a special immutable map, which JSONObject reads without any problem. Only the ones place changes here; the menu-section and epaper-page time methods get the same sink and helper swap, with no bracket changes.

A test should pin down the epaper download brackets at 150, 180 and 200 seconds, expecting "120.0-180.0", "180.0-180.0" and "180.0-180.0". It should also confirm that 120 still reports "100.0-120.0". Beyond that, it should stub the Amplitude instance and check, for a few methods such as logout, refresh and logAdAction, that the event names and key sets reaching both sinks are the same as before. For logout, it should also check that a missing expiry date is left out of the event rather than sent as an empty value.